The helper that decides whether content can play in home has been moved out of PlaybackUtils into ReceiverOwner in the captions package. The movie info adapter still refers to the old class. It needs to point at the new owner so the build keeps working and the play button keeps behaving the same way.

At the moment MovieInfoAdapter imports app.captions.PlaybackUtils and calls PlaybackUtils.canPlayInHome(content) to choose between View.VISIBLE and View.GONE for the play button. Elsewhere in the same change, EpisodeInfoPresenter moves to ReceiverOwner.canPlayInHome, and the Kotlin presenters import ReceiverOwner under the alias PlaybackUtils. That suggests the static check now lives on ReceiverOwner, and this Java file has to follow.

Java has no import alias, so I'm not going to copy the Kotlin approach. I'll change the import to ReceiverOwner and call ReceiverOwner.canPlayInHome directly, just as EpisodeInfoPresenter does. Nothing else in the binding changes. The click listener still sends callback 5 and the see-more button still sends 4. The point is that visibility follows canPlayInHome exactly as it did before. A test should therefore confirm that the button is VISIBLE when canPlayInHome returns true and GONE when it returns false. I still need to check that no other callers of PlaybackUtils are left.